In CubeXAdapterHost, the auto_width render path builds its exact width measure spec from the raw number 1073741824. A comment has to explain that the number means EXACTLY. This is hard to read and easy to get wrong. The call should state the measure mode by name, and behavior must stay the same.

Today, when an entity's "auto_width" string equals "true", the code unwraps the biz data and renders through getDxEngine().a(...). It passes a width spec built by DXWidgetNode.DXMeasureSpec.o(layoutContainer.getWidth(), 1073741824) together with the default height spec. The comment above explains that the literal is View.MeasureSpec.EXACTLY. I plan to pass View.MeasureSpec.EXACTLY directly and trim the comment so it no longer decodes a magic number. Its other notes stay: the container's current width is used as an exact spec, and that width may be 0 before layout.

The constant has the same value as the literal, so the resulting spec and the render should not change. The zero-width-before-layout case also behaves as before. I still need to check that android.view.View is imported in this file. I would not add a new local constant, since the platform constant already says what the value means. Any test should only confirm that the auto_width and non-auto_width paths render as before.